When a user leaves the Azkar screen (and likewise the Nasheed and Azan screens), the sound stops, but the seekbar refresh keeps ticking in the background. onStop also calls the wrong superclass hook, so the activity reports being destroyed when it is only stopped. Tapping several rows stacks up parallel refresh loops. When stopped, a screen should stop refreshing, resume cleanly when shown again, and run only one refresh loop at a time.

Right now onStop calls super.onDestroy() rather than super.onStop(), so the lifecycle reports destruction for an activity that is only going to the background. It then calls handler.removeCallbacks(run) and immediately handler.postDelayed(run, 0), which undoes the removal and restarts the looper tick while the screen is hidden. onResume only logs. Also, each tap calls looper(), which makes a new Runnable and posts it without cancelling the one already pending from an earlier tap. That gives a second chain, and because only the latest run is tracked, the older chains can no longer be removed.

I'll have onStop call super.onStop() and only remove the pending tick. onResume will re-post run when it is non-null, and looper will remove the pending run before replacing it. This keeps one tracked chain, so removeCallbacks in onStop truly ends it. The same edits go into the Nasheed and Azan screens. A test should tap twice, stop the screen, and check three things: the seekbar max stays untouched while stopped, no destroyed callback fires, and after restart and resume the bar updates to the clip length again.